In the address fragment, two Intent variables have misleading names. The one that opens the billing address list is just "b". The one that launches the PayU payment screen is still called "citrus", after a different payment provider. Rename both so the names say what they do, with no change in behaviour, so the checkout code is easier to read and maintain.

The txtAddaddress click branch builds an Intent for AddressList with mode "billing" and starts it for result with request code 100. Right now that Intent is held in a one-letter variable, b. The sibling branch already uses a descriptive name, addBillingAddress, so I'll call this one billingList to match. In the payment step, the Intent that starts PayUActivity with the payu_request extra is named citrus. That name suggests a different gateway and could mislead someone tracing the payment flow. I'll rename it to intent, since that is the only Intent in that block.

These are local variables, so the rename stays inside each method. The extras, request codes, target classes and the getActivity().finish() call stay exactly as they are. No test should see any difference. A quick build, plus a manual check that both screens still open with the same extras, confirms the behaviour is unchanged.